The expense screen talks to the backend over plain HTTP, as do many other screens in the app. Recent Android versions block cleartext traffic by default, so these calls can fail, and the data they carry should not travel unencrypted. Every backend request from this screen, and from the rest of the app, should use HTTPS. The endpoints, parameters and behaviour should stay exactly as they are.

This activity makes four background requests through ruc.sendPostRequest, each with a hard-coded URL: getaccountinghead with a passbookno, sambhadyam with a presidentid, an expense lookup with a presidentid, and an expense submission that posts date, presidentid, accountinghead and other fields. All four use the http scheme. The lookup and the submission go to different hosts, which is odd but not something I want to change here. Every other screen builds its URL the same way, against a handful of different hosts. A shared base-URL constant would be neater, but it would mean deciding which host each call really belongs to. Relaxing the cleartext policy in the manifest would only hide the problem. So I am changing the scheme to https and leaving each host, path and query exactly as it is.

The main risk is on the server side. Each host has to serve a valid certificate on HTTPS, or these calls will fail where they used to work. I also need to check that sendPostRequest opens connections generically and does not assume an HttpURLConnection in a way that breaks over HTTPS. The same edit has to go into every other class with a literal http URL, so I will search the whole project for any left. A test should confirm that each of the four requests here uses the https scheme, that the posted parameters are unchanged, and that the responses are still parsed as before.